When I open the More options menu from the browser's bar and tap a split entry in its grid, such as "Split side by side", the picker for choosing the second tab does not take its place properly, so I cannot pick a tab to split with. Tapping a split entry should close the menu and open the picker. Choosing a tab there should then split the shown tab with it in the chosen orientation.

In `runEntry`, the three split entries (`SPLIT_VIEW`, `SPLIT_TOP_AND_BOTTOM`, `SPLIT_SIDE_BY_SIDE`) go straight to `openDejavuMenu` with the split way. That works from places where the browser is the current destination. When the entry is tapped inside the menu's own grid, though, the menu is closing but is probably still the current destination of the nav controller. Navigating to the menu again from there probably fails or stacks wrongly, so the picker never shows. I could special-case the caller in the grid. It is simpler for the split branch itself to call `controller.popBackStack(R.id.browserFragment, false)` before opening the picker. That pops anything above the browser fragment and leaves it in place, and it should do nothing when the browser is already on top. Other entries keep their current handling. The menu's KDoc should also say that the floating panel holds the picker when "dejavu_menu_split_way" is given.

For the test in `BrowserSplitTest`, I add two tabs, "Shown" and "Other", and select "Shown". I open More options through the toolbar field's custom semantics action, tap "Split side by side", then pick "Other". It should pin down two things. `WorkspaceRepository` should record a `SIDE_BY_SIDE` split for the shown tab, and `SplitScreen.shown?.tabIds` should be the shown tab followed by the other one, in that order.